The shop, trend and chat test helpers each carry their own copies of the same steps: signing in through the login and register screens, typing into fields, finding and tapping a view by its text, picking a pager page, getting a screen's root view, and moving the main looper's clock on. The copies have already drifted apart in small ways, and every new suite would copy them again. I want one shared set of these steps on the common test base, with each suite's step class keeping only what is specific to it. Sign-in should also accept the suite's own password.

Right now ShopSteps registers and logs in a phone itself. It opens LoginActivity, and the first time it sees a phone it goes through the register screen. It waits for BackendServer to have an SMS code, fills in the fields with its own type helper, and then logs in with the fixed PASSWORD. A static REGISTERED set tracks which phones have already been registered. ShopSteps also has its own tap, find, page, root and advance. TrendSteps has a tap by id, a clickText, a private find and a page. It also spells out the looper idle inline in pass. ChatJobsTest keeps its own REGISTERED set and its own signIn. That gives three suites with near-identical code and no single place to fix it.

The copies already differ. ShopSteps' text tap climbs from the matching TextView until it reaches a clickable ancestor. TrendSteps' clickText also stops at any ancestor that has click listeners. ShopSteps' page skips fragments whose view is still null, while TrendSteps' page returns whatever view the matching fragment has, null included. Because of this, a fix in one suite does not carry over to the others. That is the real cost of the duplication.

My plan is to move all of these onto AppTest as public statics, since every suite already extends it or calls into it. That covers advance, both tap overloads, find, root, a type helper, the page lookup, and the sign-in flow with the REGISTERED set. I considered turning TrendSteps or ShopSteps into the shared helper instead. But AppTest already owns launch, click, follow, waitFor, settle and texts, and the new steps build on those. ShopSteps then keeps addresses, orders, pay, dialogs and lists, and calls AppTest.type, AppTest.find, AppTest.root and AppTest.advance where it used its own copies. TrendSteps' pass becomes advance followed by settle. ChatJobsTest drops its set and calls signIn with a phone and its own PASSWORD, so sign-in needs a password parameter rather than ShopSteps' constant.

Merging forces a choice on the differences. For tapping by text I'll use the broader rule: stop at an ancestor with listeners or one that is clickable. Some trend cells, tags and tabs probably react only through a listener, so this is what they need. For shop rows it can stop one level earlier than before, if some inner view has a listener but isn't marked clickable, so the shop tests that tap text need a look. For page I'd keep the null-view check from ShopSteps, so a fragment without a view yet is not returned. The shared REGISTERED set now spans suites within one JVM. If two suites ever used the same phone with different passwords, the second would skip registering and then fail to log in. The phones in use look distinct per test, but that is worth keeping in mind.

Other callers need updating. Any shop or order test that calls ShopSteps.signIn, tap, page, root or advance must switch to the AppTest versions. Trend and search tests that use TrendSteps.tap, clickText or page must move to AppTest.tap and the shared page. These are probably spread over several test classes, so I need to compile the whole test tree. Imports also need trimming: LoginActivity, ConfigManger, BackendServer, EditText, ViewGroup and Duration go from ShopSteps, and the Fragment and View imports go from TrendSteps.

The existing suites are the test of this refactor. Every shop, trend and chat test should behave exactly as before with no test logic changed. In particular, tapping a list cell by its text should still land on the row that opens the next screen, and the login check should still fail loudly when no login info is stored. A first sign-in of a new phone should register once, and a second sign-in with the same phone should go straight to login.